Several tests count how many times the app broadcasts a given action. Each one does this by registering its own anonymous receiver that bumps a counter. The setup is boilerplate copied from test to test. Test code should offer one shared way to count an action's broadcasts, so each test stays short and readable.

ScheduledRequestTest and FavouritesManagerTest each build an int array holding 0. Each then subclasses BroadcastReceiverProxy with an onReceived that increments the first element, and registers it on AppContext.get() for an action: GetAlerts.ID in one, GetLatestMeasurements.ID in the other. The counter is an array because the anonymous class can only capture effectively final locals. That is why the shape is awkward to repeat. AppTestRule already holds static helpers that these tests import, such as submitLogin and waitFor. A static counting helper that takes the action and returns the live int array fits alongside them.

Returning the array, rather than a wrapper type or an AtomicInteger, lets the callers keep their existing runs[0] and saved[0] reads untouched. The helper registers with AppContext.get() itself, so it only counts broadcasts sent after the call. I'll say that in its doc comment. AppTestRule needs an import of Context. Both test files can then drop their Context and Intent imports, and ScheduledRequestTest its BroadcastReceiverProxy import, where those are no longer used. Their existing assertions on the counts are what pin the behaviour, so they should pass unchanged.